The lock screen code logs through more than one entry point: most files use `AppLogger` from the `utils.log` package, and one calls it through a nested form from a different package. Every caller should use the shared `com.garvinex.suite.utils.log.LogUtil` logger, so logging goes through a single, consistent API. The wallpaper query callback's logging behaviour and messages should not change.

Today `WallpaperQueryCallback.run()` logs through `AppLogger.error` in three places. It logs the request URL, the raw JSON, and the URL with the parsed wallpaper count once the non-empty check on `wallpapers` passes. The need is consistency. Callers across the lockscreen code are moving to `LogUtil` in `com.garvinex.suite.utils.log`, and `DescriptionTextView` even reaches the logger through `AppLogger.LogUtil` from a different package. That suggests `LogUtil` is the API meant to stay. I could keep a thin alias instead, but that would leave two names for one thing, so I switch the import and call sites directly.

In this file that means replacing the import and the three `error` calls. Each call keeps its exact message string and stays at error level. The parsing, the null-or-empty guard and the `saveWallpaperList(wallpapers, 0)` call stay as they are. Other files get the same edit, and I still need to check that no `AppLogger` references remain and that `LogUtil` offers the single-argument `error` and `info` these files call, plus the two-argument `error` used in `CategoryResponseHandler`. There is little to test. Compiling is the main check, along with confirming the log output is the same as before.